The item navigator breaks in several edge cases. Jumping to a position past the end of the list throws a raw NoSuchElementException instead of the navigator's NotFoundException. Calling position() before anything has been navigated throws a NullPointerException. A content change arriving before the items are loaded crashes the refresh. Saving state before first use can store an empty current item. The iterator's reported position drifts whenever a step runs off either end. Content-change callbacks can arrive on whatever thread fires them. The navigator should fail only with NotFoundException and keep its state consistent.

The method that jumps to a position builds a ListIteratorWrapper outside its try block. That wrapper replays next() position + 1 times, so an out-of-range position makes the wrapped iterator throw NoSuchElementException before the try is reached. Only IndexOutOfBoundsException from mItems.get is turned into NotFoundException today. I'll move the wrapper's construction inside the try and map NoSuchElementException to NotFoundException as well. Then callers only ever see the navigator's own exception, and mItemIterator is not replaced when construction fails.

Inside the wrapper, next() increments position before calling wrappedIterator.next(), and previous() decrements position and sets previousWasCalled before calling wrappedIterator.previous(). If the underlying call throws at either end, the counter and flag are already changed even though no element came back. The fix is to fetch the element first and only then update position and previousWasCalled. In previous(), I also set previousWasCalled inside the branch that undoes a prior next(), since that branch has already stepped the wrapped iterator back. A test should step past both ends, catch the exception, and check that position() is the same as before the failed step.

Several entry points assume init() has already run. position() says it does not call init(), yet it dereferences mItemIterator directly. I'll return -1 when mItemIterator is null, which matches the documented "-1 until the iterator has returned an element". refreshItemSet wraps mItems in an unmodifiable list whenever a strategy exists. A ContentObserver firing before the first load would pass null there, so the strategy branch now also requires mItems to be non-null. saveState writes mCurrent straight into the bundle, so I'll call init() first. That way the saved state reflects a loaded navigator rather than an untouched one. Whether init() can itself throw when called from saveState still needs a look.

The convenience constructor passes a null Handler through to the ContentObserver. That means onChange, and so the refresh of mItems and mCurrent, can run on the thread that delivered the notification while the UI reads the same fields. Giving it a Handler on the main looper serializes callbacks with main-thread use. I prefer that to adding locking throughout the class. Callers who want a different thread can still use the constructor that takes a Handler. This does mean the convenience constructor now requires a main looper to exist, which holds in an app process but matters for plain JVM tests.

Tests should cover position() on a fresh navigator returning -1. They should check that jumping to the list size or beyond raises NotFoundException and leaves the previous current item intact. A content change before first use must not throw, and saveState on an unused navigator must store the first resolved item.